The restart-to-update dialog in the main menu takes the active connection count and the non-idle tool count through throwaway local variables that add nothing. They should be passed inline, so the code reads more plainly and matches the comment that the counts come from the current self-update state. Behaviour must not change.

Right now, when restartDialogVisible is true, MainMenu copies selfUpdates.value.activeConnectionsCount and selfUpdates.value.nonIdleToolsCount into locals and hands them straight to RestartToUpdateDialog. The locals are only used once and sit inside the same composable scope, so they don't capture anything or make the read happen at a different time. Reading the state inline keeps the existing comment accurate: the counts are read from the current self-update state on each recomposition, not snapshotted when the update was requested. I'm not wrapping these in remember, because that would freeze the values and contradict that comment. The onRestart and onCancel lambdas stay remembered as they are.

The similar cleanup in EnterpriseAuthenticationWarning, which inlines the login link into openUri, goes in alongside this one. Nothing else needs to change. A test should show that the dialog shows updated counts when selfUpdates emits new values while it is open.